In the comment list, tapping the like button on a reply shows a progress dialog while the like or unlike request runs. The dialog goes away only when the server answers with success. If the server returns an error code, or if building the request throws, the dialog stays on screen and the user is stuck behind it with no way to continue. The dialog should close whenever the request finishes, whatever the result, and also when the request can't be sent at all. Both the like path and the unlike path need this.

In the reply like toggle inside CommentListAdapter, both branches do the same thing. One runs when isFlag() is true and sends the unlike request to deleteByReplyIdAndAccountid. The other sends the like request. Each calls progressDialog.show(), builds params with _F.createRequestJsonObj, and posts through AnsmipHttpConnection with a Handler. Inside handleMessage, progressDialog.cancel() sits only in the branch where m.getRescode() == 200. Any other rescode falls through and leaves the dialog up. The catch block only prints the stack trace, so an exception while building the JSON or starting the connection also leaves the dialog showing.

My plan is to cancel the dialog as the first statement of handleMessage, before parsing the response, and to add a cancel in each catch block. I could add an else branch for non-200 codes instead, but that would not cover a failure inside _F.createResponseJsonObj or msg.obj.toString(). Cancelling up front covers every response, including one that fails to parse. The comment above show() currently says the dialog closes in the success branch, so I'll reword it to describe the new behaviour. Cancelling a dialog that is already dismissed should be harmless on Android.

A test should check four things for both like and unlike. A 200 response closes the dialog and updates the count and flag. A non-200 response closes the dialog and leaves the flag and count untouched. A response that fails to parse still closes the dialog. An exception thrown before posting closes the dialog.